On the investment type screens, some failed network requests end with no feedback at all. If the server returns a body that is not JSON, the user sees nothing. If an error has no response body and is not a no-connection error, the first callback shows nothing, and the second shows the raw localized exception message, or nothing if that message is null. In every such case the user should instead get the existing "something went wrong, try again later" message. That way a failed request is never silent and never exposes internal exception text.

ErrorToastCallback2 holds two error handlers, one per screen instance: investmentTypeScreen and investmentTypeScreen2. Each takes a VolleyError. When networkResponse.data is present, it wraps the bytes in a new VolleyError, parses the message as a JSONObject and toasts the "error" field. A NoConnectionError with no body toasts R.string.no_internet. Anything else falls to the final branch. In the first handler, that branch calls getLocalizedMessage() and throws the result away. In the second, it toasts the localized message with duration 0 only when that message is non-null. In both handlers, a JSONException from a body that is not JSON is caught by an empty catch, so no toast appears.

The gap comes from those empty catch blocks and the else branches. Neither gives a fallback message. I'll have both catch blocks and both else branches show R.string.txt_something_wrong_try_again_later. For context I use the same access pattern as the surrounding code: requireContext() for the first handler, and requireActivity() with getResources() for the second. The raw localized message could be shown instead, but it is often null or technical, and its text is not meant for users. A fixed string resource is predictable.

I'll keep the durations as they are. The catch toasts use 1, as the body and no-internet toasts do. The second handler's else branch keeps 0, so I leave its comment about durations in place. The first handler's comment about the JSON path still says the exception is swallowed with no toast, so I'll reword it. The sibling ErrorToastCallback has the same empty catch and discarded getLocalizedMessage() call, so it needs the same fallback and the same comment update for the two classes to stay consistent. One edge case stays as it is: a JSON body with no "error" key still yields an empty-string toast from optString.

Tests should cover three cases per handler. A body that is not JSON must toast the general error string. An error with no body that is not a NoConnectionError must toast the same string, with duration 0 in the second handler. The JSON-body and no-connection paths must still show their existing messages.